When the main screen is recreated while a VPN session is running, for example on a day/night theme switch, it forgets that session. The state goes back to the disconnected default and the connection timer stops or starts over. After a recreate the screen should show the session as still connected and keep counting its duration from when the connection really began.

Today MainActivity stores the session in its own fields. vpnState starts at OpenVpnApi.DISCONNECTED, and onCreate calls showState(vpnState), so a freshly created activity always draws the disconnected state. The start of the session is stamped into connectedSince, an instance field, only when showState sees CONNECTED. durationTicker then counts from that field. A recreated activity never gets a CONNECTED transition, so it shows DISCONNECTED and 00:00 even though the tunnel keeps running. If a CONNECTED transition did reach it, the timer would restart from zero.

The real source of truth is OpenVpnApi, which lives longer than the activity. So I'll drop connectedSince and have the ticker compute elapsed time from OpenVpnApi.getConnectedSince(). Instead of drawing a default state in onCreate, I'll register vpnListener through OpenVpnApi.setStateListener. I expect registering to replay the current state to the new listener, but I still need to confirm that, and that it replaces the listener left by the old activity. I also need to check that OpenVpnApi records the connect time itself. Disconnect still has to reset the duration to 00:00. The test should connect, let time pass, recreate the activity, and assert that it shows CONNECTED with the duration still running from the original start (00:03 after one more second), and that tapping disconnect on the new activity still works. The test base needs a recreate helper for this.